The user profile activity has several methods that each declare a local `outer` reference to the activity and then never use it. Similar redundant aliasing exists in the image adapter, where a parameter is copied into a second local under a different name. These leftovers clutter the code and trigger unused-variable warnings. They should be cleaned up without changing any behavior.

In UserProfileActivity, `addImageLisener`, `getUserInfo`, the toolbar setup method, and `onActivityResult` each start by assigning `this` to a final local named `outer`. That looks like an old habit of capturing the activity for use inside anonymous listeners. I still need to search each method body to confirm `outer` is never read. Where a method body needs the activity outside an inner class, the code already passes `this` directly, as in `SessionManager.getCurrentUser(this)` and `ContextCompat.getDrawable(this, ...)`, and inside an inner class it could use `UserProfileActivity.this`. So deleting the four declarations is enough, and I don't need to rewrite any references. If a method did read `outer` inside an anonymous class, dropping the declaration would break compilation, and the compiler will catch that right away.

The same cleanup applies in ImageAdapter. `bindPhoto` copies its `holder1` parameter into a local `holder`. I'll rename the parameter to `holder`, both there and in `onBindViewHolder`, and drop the copy, so the method body stays the same. None of this changes runtime behavior, so there is nothing new to test. A successful compile and the existing profile and image-list flows still working are enough.